In the NAT detection screen, tests cannot check which STUN server is currently selected, and cannot refresh the address label, without driving the selection dialog through the UI. That makes the selection and display behaviour hard to verify directly. Make both reachable from tests in the same module.

In NATDetectionActivity, selectedStunServer is a private var. It starts as STUNServer.DEFAULT_SERVERS[0] and lives only in memory, so a new instance, for example after recreate() in onStart, goes back to the first preset. updateSelectedServerDisplay is also private. It writes selectedStunServer.getFullAddress() into selectedStunServerText. A test that wants to set a server and then check the label today has to open the dialog and click through it, which is fragile.

The smallest step is to loosen both members from private to internal. That opens them to tests in the same module without making them public API. I prefer this over adding a test-only setter or using reflection, since it keeps a single path that production code also uses. The test classes that use them probably need updating too. A test should check that a new activity starts with DEFAULT_SERVERS[0]. It should also check that after assigning a different server and calling updateSelectedServerDisplay, the label matches that server's getFullAddress(). Ideally it also confirms that a recreated instance resets to the first preset.